The create/edit group screen has fallen out of step with the code around it and no longer builds. Several helpers, the share/assign sheet, the presenter, the group event and the Filestack utilities now use different names and shapes. The group view contract also expects the screen to react when a group is created or updated, to close itself, and to show a message given as a string resource. The fragment does none of this. The screen needs to work again with the current APIs, with no change to what the user sees when creating or editing a group.

Right now the fragment calls into its collaborators using names they no longer expose. It asks DrawableUtil for createDrawable to build the group button background. It reads the member filter through GroupListV3Fragment.getMemberListFilter(). It opens the sheet with ShareAssignBottomSheetFragment.getInstance and reads the static mSelectedChannelList and mSelectedUserList. It starts Filestack with Util.initClient(FilestackUtil.createConfig(...)), submits through mCreateGroupPresenter.createGroup, and validates picked images with OrganizationUtil.isValidUploadFile. These probably all have new names now: createEnabledStateSelector, memberType, newInstance, channelIds and individualIds, initializeClient with getConfig, createTeam, and isSupportedMediaType. I should confirm each new signature before I switch the calls over, but the arguments look the same in every case.

A few calls use names I can't make sense of. In removeChannelsFromGroup, the Observable chain calls M4, Y2 and H4, and two places post events with EventBus.getDefault().n(...). From the arguments, the intent is clear. Two of the calls take Schedulers.io(), so they are the scheduler settings, subscribeOn and observeOn. The third takes a Subscriber, so it is subscribe. The event calls are post. I'll write the standard RxJava and EventBus names. Both schedulers stay on io, as they are now, so the threading does not change.

GroupModelEvent now seems to expose team and action as Kotlin properties, not setters. postGroupModelEvent can assign them directly. The edit screen still reports EDIT and every other screen type reports CREATE. For the uploaded image, stack.size is probably a Long, but currentSelection.getSize() returns a narrower integer type. An explicit toLong() fixes that without changing the value.

The CreateGroupView contract appears to have gained onGroupCreated, onGroupUpdated, finishScreen and showMessageResource. The simplest behaviour that fits the screen is this: creating or updating a group closes the screen, and finishScreen calls activity?.finish() so a detached fragment does nothing. showMessageResource resolves the id with getString and passes it to the existing showMessage. That way messages given as resource ids and as strings end up in the same place. I'd rather not have the presenter close the screen itself, because the fragment already owns its host activity. I'll check that the presenter calls these methods where I expect, and not on the edit path as well as from some other callback, so the screen does not finish twice.

Some behaviour has to stay exactly as it is. The selection handling must still compute the removed ids before it replaces the lists, and must still clear the sheet's static lists after use. Type codes 8 and 9 still share the user list, and only the field name changes. The button tint still looks up organization id 0 when there is no organization. The preview limit of 10 * 1024 * 1024 bytes in setImageFromPath stays. The edit screen still loads details and the first 100 members at offset 0. The other fragments that use the bottom sheets and PresentationUtility are being renamed in the same sweep, so the shared names have to match across all of them.

Tests should check that a successful create and a successful update each finish the host activity, and that finishScreen with no activity does not crash. showMessageResource should show the resolved string. For the sheet results, removedChannelIds, removedLeaderIds and removedMemberIds should be the old ids minus the new selection, and the static lists should be empty afterwards. The group event should carry EDIT only on the edit screen. The member load on edit should pass memberType.